Many Compose screens keep the composer's "empty slot" marker (read from `l_2.a`) in a local typed as `t0_2`. That probably does not match how the marker field is declared, so these screens break whenever the field's type differs. The screens only compare remembered values against the marker, so they should work no matter what concrete type it has. Remembering and rebuilding callbacks must keep working as before.

Today each composable body reads `l_2.a` once into a local declared as `t0_2` (or `h2.t0_2`). It then uses that local only in identity checks such as `rememberedValue == emptyMarker` or `changed || remembered == emptyMarker`, before calling `g0` to store a fresh value. Nothing calls a `t0_2` member on the marker, so the narrow declared type buys nothing. It probably conflicts with the declared type of `l_2.a`, which the `t0_2`-typed locals then fail to accept. The marker is opaque, and `composer.M()` already returns `Object`, so I type the local as `Object`. That makes the comparison plain reference equality between two `Object`s. I prefer this to casting at every read, or to changing the marker field's declaration, which other code may depend on.

The edit is mechanical, but it has to cover every place that stores the marker in a `t0_2` local. That includes `ScreenContent2` cases 7, 16 and 20, plus the other screens. I leave real `t0_2` uses alone, such as `t0_2.X` in `MemberListContent`. A test should check that remembered callbacks are created on first composition, reused when their keys are unchanged, and rebuilt when a key such as `navController` changes.